When the user picks an option in the delete-profile radio group, the chosen id is not recorded on the delete-profile view model. It should be recorded there so the deletion flow uses the user's actual selection. The work should still be cancelled when the view model is cleared.

In the delete-profile branch, RadioCheckListener reads group!!.checkedRadioButtonId and then launches a coroutine in viewModel.viewModelScope. That coroutine calls the fully qualified app.profile.delete.DeleteProfileIdCoroutine(selected). The call only receives the id and never the view model, so nothing ties the selection to the view model that owns this fragment's state. I want to call the existing setProfileId extension from app.profile.delete on viewModel, with the selected id. I will import it rather than keep spelling out the package inline.

The viewModel reference is probably nullable here, so I will dereference it with !! where I take viewModelScope. After that I can call setProfileId directly. Its exact signature still needs a check. Launching in viewModelScope keeps the work cancelled when the view model is cleared. The button is still enabled right after any selection, without waiting for the launched work. A test should check that choosing a radio button leaves that button's id on the view model. It should also check that the ChangeLanguageFragment path, typeIndex 0, is not affected.